In the frame picker list, every frame's title shows a number one higher than the frame's own number. Love 1 appears as "Lo2" when it should read "Lo1". Titles need to match the frame they label so users aren't misled when choosing a frame.

The adapter's `container` builds each title from the first two characters of `nameFolder` followed by `index + 1`. The comment there assumes `index` is zero-based. As far as I can tell, `configData` already starts these indices at 1, so the extra increment shifts every title up by one. I'll drop the `+ 1` and use `index` as it is. Making `configData` zero-based would be the other option, but other code probably reads `index` as one-based, so the adapter is the better place for the fix. Both comments need updating so the example reads "ab4" for index 4. The existing `substring(0,2)`, which throws on folder names shorter than two characters, is a separate issue and I'm leaving it alone.

The test should pin the exact text. In the frame tool test, once the photo fills Love 1, I'll take item 0 of `rcAllData` and assert that its `txtTitleFrame` reads "Lo1". That needs a `TextView` import.